The node setters on ComposeNodeSetters are referenced under inconsistent names across the screen code. Composable bodies such as ScreenContentLambda2 should refer to the setters under one canonical set of names, so that every layout node is created and configured the same readable way.

In ScreenContentLambda2 the node setup already uses the capitalised setter names, such as SetMeasurePolicy, SetCompositeKeyHash and SetModifier. Two names do not follow the convention the rest of the code is moving to. The composition-local setter is still SetCompositionLocalMap, and the deferred hook passed to ComposeUtils.applyDeferred is ApplyOnDeferred. Other screens are being renamed to SetResolvedCompositionLocals and ApplyOnDeactivatedNodeAssertion. If these two stay, this file probably won't resolve against the renamed setters.

I only rename the two references. The call order stays as it is, as do the ComposeUtils helper and its arguments (localMap, compositeKeyHash, materialized). The rename has to match the other call sites exactly. I still need to check that ComposeUtils.applyDeferred accepts ApplyOnDeactivatedNodeAssertion. A test should compose this case index and confirm that the node still gets its locals, key hash and modifier when it is first inserted and when it is reused.